The position vector transformation interface still declares that putParameters and getParameters throw the old J-Integra AutomationException. The rest of the geometry and system interfaces are moving to the com.esri.arcgis.interop runtime. This interface should follow so that callers catch one consistent exception type across the API.

Right now IPositionVectorTransformation declares both of its methods as throwing java.io.IOException and com.linar.jintegra.AutomationException. Its proxy is switching to com.esri.arcgis.interop for InterfaceDesc, MemberDesc and Param. Sibling interfaces such as IPrimeMeridian, IWkb and IPolyline4 are switching their throws clauses the same way. If this interface keeps the linar type, the declarations drift apart from the proxy and the other interfaces. Implementers and callers would then have to deal with two exception classes, and code that depends only on the interop package would not build against it.

The fix is to change only the throws clause of both methods to com.esri.arcgis.interop.AutomationException. The seven-parameter order and the double[] out-holders for getParameters stay exactly as they are. Any implementing class outside the proxy, and any caller that catches the linar type, probably also needs checking. A compile of the geometry package is the real test. I'd also add a check that catching the interop exception around putParameters and getParameters compiles and works.